In the goods list, each row has a progress bar (jindutiao) that should show how many people have joined out of the total needed. For freshly created rows the bar never appears: it stays at zero length no matter how many have joined. The bar should show the joined/total share of its full laid-out width for every row, including newly inflated ones, so users can see at a glance how close each round is to filling.

Right now getView in GoodsContentAdapter reads jindutiao.getWidth() and scales it by getAlreadynumber() over getNumber(). It then writes the result into the view's LayoutParams width. For a row that was just inflated, getView runs before any measure or layout pass, so getWidth() returns 0. Zero times any finite ratio is zero, and a NaN product casts to 0, so the bar gets width 0. Nothing in the adapter revisits it after layout, so it stays that way.

I'll make jindutiao final and post a Runnable on it. By the time the Runnable runs, the view has been laid out, so getWidth() returns a real value, and the same scaling and LayoutParams update happen there. I considered a ViewTreeObserver layout listener, but it needs registering and removing and fires repeatedly. A single post is the lightest fit here. The Runnable reads productInfoList.get(position), so the getView position parameter probably has to be final too, depending on the Java level.

If a row is rebound before an earlier post has run, both Runnables run in order, and the later one, for the current position, wins. The Float.valueOf parsing and the zero-total case work exactly as before; they probably still need their own look. A test should open the list, let the main looper run, and check that a new row's bar width is nonzero and matches the joined/total share of the bar's width.